When a round ends for the first time, the game should prompt the player to sign in to the games service. Today only the launch-time auto sign-in exists, and its success or failure handling is tied to that one spot. The prompt from the menu must record the result the same way, keeping the auto sign-in flag in step and refreshing games data after a successful sign-in.

Today `create()` calls `games.signIn` only when `userData.getAutoSignIn()` is true, and it passes an anonymous `GamesInterface.Delegate` built inline. On success that delegate sets auto sign-in, saves, and calls `updateGamesData()`. On failure it clears the flag and saves. The menu's end-of-round path now needs to request sign-in when `getPromtGamesSignIn()` was set. It should handle the outcome exactly like launch, so that a player who signs in there is auto-signed-in next time and has scores pushed. A declined prompt leaves the flag off. I'd rather not copy the anonymous class into the menu, so I'm lifting it into a single public final field on `SnakeGame` that both callers pass. The delegate only touches `userData` when a callback fires, so creating it at field-initialisation time is probably fine, as long as no callback runs before `userData` is set.

A test should pin down that ending the first round triggers a sign-in call and ending the second does not. It should also check that a failed sign-in leaves auto sign-in false. The stub calls `onSignInFailed`, as `Universal` does.